The shared title-bar layout is being unified so that every screen's included title bar uses the same view IDs for the bar container, the back button and the title text. ProjectGroupActivity still refers to the old names, so it will not compile against the new binding. It needs to use the unified names and keep its current look and behaviour.

Right now ProjectGroupActivity reaches into its included title bar through `binding.titleBar.container`, `title` and `backButton`. In initView it pads the container below the status bar, sets the title to "项目交流群" in white, swaps the back icon to `ic_detail_back` and wires the click listener. Separately, when `type == "1"` it replaces the title with the contact-us string. Other activities that share this title bar, among them ProjectExamActivity, NewsActivity and MyProjectActivity, are moving to `titleBar`, `ivTitleBack` and `tvTitle`. Once the layout IDs change, the generated binding fields change too, and this file breaks.

The fix is only a rename. The status-bar margin goes on `titleBar`, the text and colour go on `tvTitle`, and the image and listener go on `ivTitleBack`. I'm not changing behaviour. The type "2" branch only sets `titleText` on the outer binding, so it stays as is, and the long-press save dialog is untouched. I still need to confirm that the included layout defines exactly these three IDs and that the `titleBar` root is the view that should take the status-bar margin, since some screens may have used a separate status view before. A build is the real check. A quick manual check should confirm the title shows "项目交流群" by default and the contact-us string for type "1", and that back still closes the screen.